LineSpan no longer builds against the reworked text layer. Sibling classes such as NestingCounter, TreeSpan and SpannableText have already dropped the project's own list, sequence and span helper utilities in favour of the standard Kotlin library. The line-break helpers, the Line node fields, the editor type and several listener and collector method names have also been renamed. LineSpan still uses the old names, so the module does not compile. It needs to work against the current APIs with exactly the same behaviour: the same dirty-range widening, the same vertical-tab detection and the same listener filtering.

Today LineSpan depends on the old utilities. It calls ListUtils.firstOrNull to walk the node tree and SpanUtils.filter/toList to build its AttributeHandler array in collect(). It casts the AnnotatedText to TextBuffer and reads content.charAt to detect '\u000b'. It calls LineBreaksKt.lineStart/lineEnd/paragraphStart/paragraphEnd and AppUtils.isSpanTypeValid/isSpanBoundaryValid. It reads Line.changedNanos, movedNanos, oldStart and oldEnd. It overrides getCollectedType and onRemove. The shared layer has moved on. NestingCounter, for example, now uses CollectionsKt, SequencesKt, findPrevLineBreakChar/findNextLineBreakChar and findLineStart/findLineEnd. So every one of these references in LineSpan is stale.

I want a rename-for-rename migration with no change in logic. The mapping has to be exact. lineStart/lineEnd become findLineStart/findLineEnd. paragraphStart/paragraphEnd become findPrevLineBreakChar/findNextLineBreakChar. I must not swap the pairs: mode 5 stays on the line functions and mode 6 on the paragraph-style ones, as they are today. In onDetached, the hasVerticalTab branch must keep picking the paragraph-style pair. The validity checks move to SpansKt with the same arguments. The vertical-tab scan becomes a read of SpannableEditor.store.get(start); I should check that this returns a char, or something that compares correctly with '\u000b'.

For the Line fields, I read changedNanos as rangeNanos and movedNanos as attachNanos. oldStart/oldEnd become previousStart/previousEnd. I'll keep the local variable names so the comparison against this.attachNanos stays readable. Still, the new name movedNanos = line.attachNanos next to this.attachNanos is easy to misread, so I have to be sure I map the right field.

I could add thin wrappers that keep the old names alive and forward to the new ones. That would shrink this edit, but it would reintroduce exactly the helper layer the other files just removed. Calling CollectionsKt and SequencesKt directly matches how NestingCounter already does it. The interface overrides, getSpanType and onDelete, have to match the renamed SpanCollector and SpanChangeListener methods. If the override names no longer match, the old methods may fail to compile or silently never be called. So I'll keep @Override on both to let the compiler confirm the match.

For edge cases, the -1/-2 sentinel arithmetic around the empty-span branches must remain untouched. The pattern is findLineStart(-1, …), then the "-2 < lineFrom" clamp, then findLineEnd. It only behaves correctly if the renamed helpers treat negative indices the way the old ones did. That is worth checking in LineBreaksKt. The depth-first walk also relies on firstOrNull returning null for an empty children list. Collections firstOrNull does that for a List, but I should check that the children field type resolves to the List overload.

Beyond this file, I need to confirm that Line actually exposes rangeNanos, attachNanos, previousStart and previousEnd, and that RuleBuilder still fits as a predicate for SequencesKt.filter. Tests should pin down several things. An edit inserting '\u000b' must widen the dirty range to paragraph-style boundaries, while a plain edit widens only to line boundaries. Mode 5 and mode 6 span additions and changes must produce the same dirty ranges as before, including the empty-span case at -1. Removing a ComposeCallback span must still reach onDelete. Finally, collect must keep only the AttributeHandlers that the filter accepts.